The header helper's method names no longer match how the rest of the utilities are named or how callers use them. Callers also need just the Android release string, and today they can only get it inside the longer combined device description.

Today getDeviceInfo returns one combined string: "MAN <manufacturer>, MOD <model>, SDK <int>, <codename> <release>". getUserAgent builds the "<product>-Droid//<version>//<manufacturer> <model>//<release>//<width>x<height>" value. The login flow sends that value as a data key to RequestManager. I am renaming these helpers along with the other utility classes. getDeviceInfo becomes getSystemInfo, and getUserAgent becomes createHeaders, the name the login call site will use. I keep the method bodies as they are, so only the names change. Every caller needs updating. The login code currently calls buildDataKey, so I need to check what that resolves to before I point it at createHeaders.

For the bare release I add a small accessor that returns Build.VERSION.RELEASE directly. Callers could parse getSystemInfo, but that would tie them to the comma format. The release is a free-form string, not always a plain number, so callers should not treat it as an integer. A test should check that the accessor equals Build.VERSION.RELEASE and that the renamed methods still produce their documented formats.